Intro items can only play a video from a URL string. Some intro screens need to play a clip that ships inside the app as a raw resource, so nothing has to be fetched or hosted. It should be possible to describe an intro item using a bundled raw video, while URL-based items keep working as they do now.

IntroItemModel has one constructor today. It takes a title, a description, a drawable cover, a videoUrl string and a businessType. The video string is probably handed to ExoPlayerVideoView somewhere else. A clip packaged under res/raw therefore has no path into the model unless each caller builds a resource URI by hand. I plan to add a second constructor that takes a @RawRes int. It will convert that int with Media3's RawResourceDataSource.buildRawResourceUri and delegate to the existing constructor, passing the URI as a string. The stored field and getters stay the same, and all playback code still sees a single string field. I prefer this to adding a separate videoRes field, because a second field would force every consumer to branch on which source is set.

One risk is overload confusion. Both constructors differ only in whether the fourth argument is a String or an int, so that is fine. The player side still needs a check that it handles a raw-resource URI, with a data source that supports that scheme, and not only http URLs. Call sites for the new intro screens also need updating. A test should check that an item built from a raw id exposes a raw-resource URI string for that id, and that the URL constructor is unchanged.